StringUtil.javaScriptEscape should turn a backslash, a single quote and a newline into their escaped forms. Sorting ValueBeans where one has no key or value should not fail; such a bean should come first. Both behaviours need tests.

I want the utilities test to pin down two behaviours that the other fixes in this round are meant to guarantee.

First, javaScriptEscape, given a letter, a backslash, a quote, a letter and a newline, must return the first letter, an escaped backslash, an escaped quote, the second letter and a literal backslash-n. The backslash case is the one most likely to go wrong. If a backslash is escaped after the quote, the backslash already added for the quote gets doubled. I still need to check the order of replacements in StringUtil so that it matches this expectation.

Second, ValueBean ordering. The existing test sorts only fully populated beans. A bean built with the no-argument constructor, or with a null value, probably makes compareTo dereference null. I'll sort a list holding a ("b", null) bean and an empty bean, and expect the empty one first, printed as [null,null] before [b,null]. That fixes nulls as smallest, and compareTo needs a look to make it behave that way.